Several failures in the networking layer never reach the user correctly. When the server returns a non-JSON error page, such as a 502 HTML page, the screen waiting on the request may never hear back. A refused connection shows "unknown error" instead of the network-error message. A response carrying a timeout cannot be passed through a Parcel. Also, the UI's broadcast receiver accepts intents from any app. I want every error delivered to the UI with the right message, timeouts to survive parceling, and both the service's and the activity's receivers limited to this app's own broadcasts. The test suite should cover all of this.

Today HttpService maps a response's exception to a message by exact class comparison. That means `exception.getClass() == ConnectException.class` and the same for SocketTimeoutException, SocketException and the rest. HttpClient reports a refused connection as HttpHostConnectException, which is a subclass of ConnectException, so it falls through to error_unknownerror. Switching every branch to instanceof fixes this. Subclasses of the socket, XML and SQLite exceptions then land on their intended messages. The existing connection-failure test currently expects error_unknownerror. It has to expect error_netwokerror now, and that flipped assertion is the clearest way to pin the fix.

HttpReturnMessage parcels its exception with writeException and restores it by catching what readException rethrows. writeException only accepts a handful of exception types and throws for the others. A SocketTimeoutException therefore cannot be written at all. Every Exception is Serializable, so writing it with writeSerializable and reading it back with a cast carries the exact class across. A null exception also round-trips as null. I'll extend the existing parcel test, renamed to messagesParcelRoundTrip since it now covers both message types. The new part builds a response with content "超时" and a SocketTimeoutException. It asserts that the content comes back, that the exception class is the same object (assertSame on the class, not just instanceof), and that isSuccess stays false.

The 502 case is about the service still broadcasting action_send_ui when the body is HTML rather than JSON. The service currently imports Gson. I suspect a parse of the error body throws before the broadcast goes out, so parsing should go through BaseParse instead. I still need to look at exactly where that path fails. The test sets the status to 502 with an HTML body and clears the recorded broadcast intents. It then sends a POST, waits for any broadcast, and asserts the first one's action is action_send_ui. Asserting on the action rather than on toast text keeps it independent of whatever message the UI chooses.

For receivers, HttpService already registers with RECEIVER_NOT_EXPORTED on API 33 and up. Below 33 it registers with no restriction. BaseActivity.onResume registers broadcastReceiverFromService with no restriction on any API. I'll declare a signature-level permission in the manifest and use it, exposed as a constant on HttpService. Both registrations then require that permission from the sender below 33, and the activity also uses RECEIVER_NOT_EXPORTED on 33 and up. I also need to check that whatever sends these broadcasts still reaches the receivers, so the app must hold its own permission.

The new receiver test sets up the service and walks Robolectric's registered receivers. For each one whose filter handles action_send_ui or action_send_http_service, it asserts that the RECEIVER_NOT_EXPORTED bit is set, and it expects exactly two matches. That count probably assumes an activity is already resumed in the fixture and that the configured SDK is 33 or higher. Both assumptions are worth confirming, or the flag assertion would be meaningless.

Nearby, I'll have BaseActivity print the stack trace when reflective dispatch fails instead of swallowing it silently. HttpAsyncTask should shut down its connection manager on every return path, URL-encode GET values, and give GET the same 10 s read timeout as POST. The test changes here don't cover those.